Glass fences and gates from the mod render wrong in the world. They draw as solid blocks, so the see-through parts look black or opaque. Stained-glass variants do not blend their tint the way vanilla stained glass does. Plain glass pieces should render cutout, stained-glass pieces should render translucent, and every other fence and gate should stay solid. The fix should cover every registered fence and gate, including ones added later.

Right now the mod constructor in Main hooks the two block registers, the two item registers and the creative tabs onto the mod event bus. Nothing assigns a chunk render layer to any block, so ItemBlockRenderTypes.getChunkRenderType gives SOLID for everything. That is the cause of the opaque glass. I want a client setup listener registered on the mod bus in Main next to the registers, probably a Setup.setupClient method. It would assign the layer by block name instead of keeping a hand-written list. Working from the name keeps new glass variants correct without anyone having to remember them. The rule is that paths starting with "glass_" get CUTOUT and paths containing "_stained_glass_" get TRANSLUCENT. The order of these checks does not matter. A stained path like "red_stained_glass_fence" does not start with "glass_", so the two cases do not overlap. I still need to check whether any non-glass name could accidentally contain those fragments.

For tests, the block test should walk the entries of both BlockFencesInit.BLOCKS and BlockGatesInit.BLOCKS. For each block it should assert the expected layer from the default state, with the path as the failure message. That pins down all three outcomes, including that ordinary fences stay SOLID. MainTest should also confirm that Start.load() triggers the client setup, by checking that GLASS_FENCE comes back as CUTOUT. I'll rename that test to say it covers the client setup too.